The binding base classes, InputBoxBinding among them, import DataBindingComponent and ViewDataBinding from non-standard packages such as binding, databinding and g0. They also call the superclass constructor with the local-field count first. They should build against the standard AndroidX data binding library.

InputBoxBinding currently imports DataBindingComponent and ViewDataBinding from a package called binding. It calls super(1, root, bindingComponent) and reserves one observable local field. Sibling bases use other odd packages, such as g0, databinding, g0.y_2, g0.g and ViewDataBinderBase. It is unclear what those types are. I want every base to extend androidx.databinding.ViewDataBinding and to take androidx.databinding.DataBindingComponent. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the local-field count. So the call becomes super(bindingComponent, root, 1) here and keeps the count unchanged.

I keep the counts as they are elsewhere: 0, 1 or 2 per class. This is a signature fix, not a behaviour change. Generated Impl subclasses and any other references to the old packages probably need a look, so that nothing still resolves to them. I would check that the module compiles and that inflating this layout still exposes component, titleText, inputBox, container and errorText.